The bind method on the view holders in the goal video list is called `a`, and the lock check uses `Intrinsics.a`. From those names alone a reader cannot tell what the code does. The same opaque naming appears in the other list adapters and holders that share the base holder. We want the bind entry point to read as what it is, setting the item on a holder, and the same name should be used everywhere. Each row should still bind exactly as it does now, with the same lock, play icon, duration, name and thumbnail behaviour.

GoalVideoHolder has two overloads of `a`. The typed one takes a VideoItem. It checks for a registered crash-reporter patch, then calls the base holder's `a`, then shows either the lock or the play icon depending on `Intrinsics.a(videoItem.isLocked(), true)`. The Object overload either defers to a patch, calls super when the patch asks for it, or casts to VideoItem. The adapter's bind calls `baseViewHolder.a(item)`. Readers have to follow all of this through a single-letter name. StoryAdapter already compares with `Intrinsics.areEqual`, so the lock check here is also out of step with the rest.

I'm renaming both overloads to `setItem`, and the super calls and the adapter's call site go with them. The override only works if BaseViewHolder's bind method is renamed to `setItem` at the same time. That change is probably in the base class, and the other holders need the same treatment: ExamHeaderViewHolder, StoryViewHolder and ItemViewHolder. I'm switching the comparison to `Intrinsics.areEqual` and keeping its arguments. I'm leaving the string keys passed to `EvdezoCrashReporter.getPatch` as "a". Registered patches are looked up by that name, and renaming the key would silently stop them from applying. I'm also not touching the adapter's separate `a()` guard, since it does something else.

I still need to look at the tail of each Object overload where it casts and hands off to the typed method. ExamHeaderViewHolder still dispatches through `this.a(...)`. Every such hand-off has to reach the renamed typed method, or it will fail to compile or bind nothing. A test should bind a locked item and an unlocked item into the same recycled holder and check that only one of the lock and play icons is ever visible. It should also check that a non-VideoItem passed to `setItem(Object)` still throws ClassCastException.